The card-application job test stops once the recharge screen lists a card. It never checks that the newly issued card appears in the user's own card list, so that screen could show stale or wrong card numbers without anyone noticing. The test should also mark the order this flow creates as paid, matching the current mock-server order state.

The test reads orders from `control("state?name=orders")` and takes element 1 as the order created by the pay step, then marks it paid before the cashier returns "Y". The seeded order state probably now has one more entry ahead of the new order, so element 1 would no longer be it. The flow would then mark some other order paid and the cashier step would not match. I'll take element 2 instead, keeping the same lookup by position. I'd rather not redesign the lookup in a test whose other steps also work by fixed positions.

Before the recharge screen shows one item, the cards state holds 2 entries. I'll take the `cardNo` of element 1, start a fresh `CardActivity`, and assert that row 1 of its recyclerview shows that number in `R.id.cardnum`, using the existing `row` and `text` helpers. This ties the card list to the server's card order. The check assumes the list renders cards in state order. It also runs right after `setup()` with no `waitUntil`, so I still need to confirm the list is filled by then.